Robolectric tests each start their own stub server and point the app at it in their own way, through a system property or the saved custom domain. One server should be shared by all tests, and the app's base-URL setting should point at it, so tests stop duplicating setup and teardown.

Today StartApp starts a StubServer, sets the xy.network.baseUrl system property, and stops the server in a finally block. LoginViewModelTest and DevelopToolActivityTest each start their own server on port 0 and stop it in tearDown. RetrofitClient resolves its base URL once, when it builds the Retrofit instance. That means a server started after the first client exists is never picked up. I plan to add a lazily started server to AppHost. It honours host.port and defaults to 0. Each access of AppHost.server writes XBaseConfig.baseUrlOverride, so whoever asks for the server has the app aimed at it. The server is never stopped, so it lives as long as the test JVM.

RetrofitClient has to change too. It should resolve the URL in an interceptor on each request, not once at build time, so the override is honoured after clients are cached. DevelopToolActivityTest clears the override because it checks that the saved custom domain itself routes requests. A test should confirm that a request sent after the override changes reaches the stub server.